On the region picker reached from the physical-exam hospital list, choosing a region does not reach the physical-exam screen that users actually see. The choice lands on a different class of the same name, sets only a display name and never a region code, and the list never refreshes for it. The picker also calls several user, network, adapter and list-screen members under names that no longer match. Picking a region, or "全部", should update that live screen's region name and code and trigger its refresh. The hospital-lookup flow should keep working against the current APIs.

Right now the picker loads regions through ApiClient.requestRegions and handles the reply in an onResponse callback. It gets the user from UserManager.getLoginUser and lists regions with the intelligencedoctor RegionListAdapter. When the intent's "classname" is "lookphysical", it writes the picked name into LookPhysicalHspListActivity.regionFilter and sets refreshState to 2. That class is never imported, so the name resolves to whatever LookPhysicalHspListActivity sits in this screen's own package. The live physical-exam list is in the lookphysical package, so the choice probably goes to the wrong object and the real list never sees it. Even if it did, only a name is passed. The live list works with regionName and regionCode, and it clears both to "全部" and "" when it is created. A name alone can't drive a code-based query.

The fix is to import the lookphysical LookPhysicalHspListActivity explicitly and write to the fields it really has. For position 0, set regionName to "全部" and regionCode to "". For any other position, take getItemName and getItemCode from aptRs.get(position-1), then set refreshFlag to 2. I'm adding a short comment saying the imported class is the live one, so nobody later drops the import and lets the same-package class win again. I'm not renaming or deleting the same-package class here. Other code may still reference it, and that needs its own look.

The rest of the screen has to line up with the current APIs the other screens already use. User lookup becomes UserManager.getUser. The network call becomes ApiClient.getRegionList with the same four arguments: item code, item type "2", source "android" and the user's city code. The callback method becomes onResult. The adapter becomes the appointment RegionAdapter. The hospital-lookup branch writes LookHspHspListActivity.flag instead of refreshFlag. I'm keeping the existing order: the static name is still set, adapter.selectedRegion still follows the choice, the adapter is notified and the screen finishes. I assume RegionAdapter still exposes a public selectedRegion field, since setupAdapter seeds it from the "regionflag" extra. That needs checking when I swap the class. I also assume getRegionList keeps the argument order and returns a reply whose data still parses as ReJson.

On edge cases, the list offsets by one because row 0 is "全部". The position-1 indexing has to stay the same in both branches, or row 1 would map to the second region. "全部" must clear the code as well as set the name. Otherwise a code left from an earlier pick would keep filtering while the label says everything. The physical-exam list copies some statics only at creation and resets regionName and regionCode in its init. So its refreshFlag handling on resume is what actually applies the choice, and I need to confirm it reads regionCode there.

Nothing else in this screen needs to move. The epidemic-disease branch keeps using CopyOfEpidemicDiseaseHspListActivity as before. The LookHspHspListActivity side has already been moved to the new adapter and listener names elsewhere, and the lookphysical list already imports the net package and resets regionCode. So this screen is the piece that still points at old names.

A test should open the picker with classname "lookphysical". Tapping row 0 should leave LookPhysicalHspListActivity with regionName "全部", an empty regionCode and refreshFlag 2. Tapping row n should give the name and code of aptRs entry n-1. It should also check that the hospital-lookup path sets LookHspHspListActivity.flag to 2 with the right regionName, and that both paths call finish.